The image loader parameters across the delivery, map, schedule, home and range-card screens are typed with opaque names, `h9.m` in some places and `EntryPayloadModel` in others. Nobody can tell what these parameters are. They should be typed as Coil's `ImageLoader` everywhere so the code reads clearly and the Koin-injected dependency has one consistent type.

In `reviewAppointmentContent`, the `imageLoader` parameter defaults to `koinInject()` and is typed `h9.m`. Elsewhere, screens such as `showVehicleMap`, `ScheduleServiceScreen`, `VehicleHomeContent` and `RangeCard` use either `h9.m` or `h9.EntryPayloadModel` for what is plainly an image loader. This is confusing, and it is unclear whether those two names even resolve to the same thing. I'll use `coil.ImageLoader` directly, import it here, and swap the parameter type. `koinInject()` infers its type from the declared parameter, so the Koin binding must provide `ImageLoader`. That binding still needs a look.

The change has to be made everywhere the loader passes, all together, or callers won't compile. That includes the Java `VehicleImageView`, where the Koin lookup uses the class literal and the cast, and the `@JvmStatic` forwarding wrappers in `RangeCards` and `VehicleHomeScreenKt`. There is no behaviour to test beyond this. The real check is that the project builds and that the review screen still resolves a loader from Koin at runtime.